The app cannot be pointed at a different backend server. Although there is a shared base API address, many network calls ignore it and build their own full addresses inline, and these do not even agree with each other on host or scheme. Profile and tree lookups, notification counts, config fetches, verification checks and deletes therefore always hit one fixed server. We want every request to follow a single configurable base address, settable through the `familytree.api` system property, with the current address as the default, so that testing against another server takes no code edits.

GetService already extends UrlData, so it inherits base_Url, yet getUserProfile, getUserProfileV2, getUserProfileV2String, the notification-count call and getConfigData each build a full literal address ending in the API path. Only the endpoint name and the query string differ between these methods. So any change to where the API lives has to be made in every literal. The same pattern shows up in DeleteService, TreeActivity, SplashActivity, LoginPresenterImpl and ProfilePresenterImpl, and their literals don't all name the same host. The cause is simply that base_Url was never used consistently.

I'll make base_Url read the `familytree.api` system property, with the current address as the fallback. Then I'll replace each literal prefix with base_Url and keep the endpoint and query string exactly as they are. base_Url ends in a slash, so endpoints like "getusersprofile" and "getmytree" append cleanly. Inside GetService I use the inherited field directly. In the activities and presenters I import UrlData and write UrlData.base_Url. I could instead build on derived constants such as getUserProfileUrl or getUserProfileUrlV2, which already cover some of these endpoints. But several calls here add extra parameters like userid and userProfileId, and endpoints like getconfig don't have a constant. A single prefix is simpler and keeps the query building visible where it happens.

Some edge cases need care. base_Url is static final, so the property is read once when UrlData is first loaded. Setting it later has no effect, and the derived constants follow the same value. The default base uses http, while the literals in GetService use https. Moving these calls onto the base therefore changes the scheme they use unless the property is set, and that needs a check against the server before I consider it done. The hosts in some of the other files' literals also differed from the default, so those calls now go wherever the base points. The files not touched yet still need a sweep for remaining hardcoded API addresses.

A test should set the property before UrlData loads and check two things: each GetService method requests an address that starts with that value, and the endpoint and query parameters are unchanged. That includes both branches of the empty-profileid check and the device_typeid parameter on the config call. A second case, with the property unset, should confirm that the fallback address is used.